The hybrid bridge modules, such as UserModule, take their container as a `com.didi.onehybrid.container.c_2`. That name says nothing about its role and is easy to confuse with other `c_2` fields in the same classes. The bridge context type should have a descriptive name that is used the same way by every module and by the web callback interface.

Today UserModule's constructor takes a `c_2 bridge`, passes it to `AbstractHybridModule`, and then checks whether `getActivity()` is a `HybridActivity`. The type is imported from `com.didi.onehybrid.container`. What it stands for is unclear from the name. Other modules make this worse. PageModule and RunningStateModule also hold fields typed `c_2` (`mCallbackFunction`, `mRunningStateListener`) that probably refer to a different `c_2`. So they spell the container type out fully qualified to avoid a clash.

I'm renaming the container type to `BridgeContext` and updating every reference in one pass: imports, constructor parameters, and `HybridWebCallback`'s extends clause. Otherwise the build breaks.

I'm not adding an alias or an adapter. That would keep both names alive. The other `c_2` fields stay as they are. The constructor body and the `HybridActivity` check don't change. I still need to look at `AbstractHybridModule`, `BaseHybridModule`, and whatever builds modules reflectively, in case anything looks the type up by name. A build, plus one module constructed through the bridge, is the right check.